Across the app's fragments, activities and custom views, results of findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. The view lookups should read cleanly without the casts, with every screen behaving exactly as it does today.

In this fragment, configHeader looks up seven TextViews (tvTakeoff, tvAirline, tvSeats, tvRouteText, tvKindPassage, tvClass, tvTicketInformation). initialComponentFragment looks up the rvResult RecyclerView. Each lookup casts explicitly to its target type. findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the assignment target and the cast does nothing. The same pattern shows up in the bus, train and flight fragments, the bottom sheets, the place search activity and HorizontalDatePicker. I'm cleaning them together so the warnings go away in one sweep rather than file by file.

I'll just drop the cast and keep the declared local and field types exactly as they are. Those types carry the intent, and inference needs a concrete target. A lookup that feeds straight into a method call without an assignment would still need a cast or a typed local, but I don't think any exist here. A mismatched layout id was a runtime ClassCastException before and still is, so behaviour is unchanged. There is no logic to test. The check is that the project compiles and that the details screen still fills in its header and list.